The test for switching to a linked account and back only checks state in the account helpers. It builds its own page manager around a freshly inflated layout that never appears on screen, and it leaves the linked context through an activity method rather than the diary's own control. It never shows that the user sees the sharer's diary after switching, or their own diary again after switching back. The test should drive the real diary tab and check what it lists: the sharer's entries after the switch, and none of them after returning to "me".

Right now `switchingToTheLinkedAccountAndBack` creates an `AccountLinkingDiaryPageManager` by hand. It passes a `DiaryFragmentRedesignBinding` inflated from the activity's layout inflater, plus the app manager, shared preferences provider and a network utils instance. It calls `accSelected(link)` on that manager, idles the looper for 200 ms, and waits until `getLinkedAccDetails()` is non-null. It then checks that the token and the selected link match. To undo the switch it calls `other.leaveLinkedContext()`, which skips the "me" path that a user would actually take. Because the binding is never attached to anything visible, nothing in the test shows that the diary list reloads for either account.

I want the test to go through the diary tab the user actually sees. After the link is accepted, the other account is left on some screen, so I press back and take the shown `DiaryListsFragment` through `DiaryTest.shown`. I get its list with `DiaryTest.list`, then cast `diaryTab.getPageManager()` to `AccountLinkingDiaryPageManager`. Switching through that instance means the same list view should change, so I can assert on its contents.

For that to mean anything, the two diaries have to differ. `linkedPair()` currently signs in a fresh sharer with no setup. I split it so an overload takes the sharer activity, and the no-argument form calls that overload with `AppSession.signIn()`, so the other callers keep their current behaviour. For this test the sharer is signed in with `DiaryTest.account(LocalDate.now())` and `AppSession.PASSWORD`. Judging by how it is used here, that account probably has white bread logged today. That needs a `java.time.LocalDate` import, and the now-unused binding import goes.

Timing is the main edge case. The list loads asynchronously, so checking for the absence of "White bread" right away would pass trivially on an empty list. I first wait for "breakfast" to show, which tells me the diary has rendered, and only then assert that "White bread" is absent. After `accSelected` I keep the existing idle and the details wait, then await "White bread". After `meSelected()` I wait for "breakfast" to be present and "White bread" to be gone together, so a half-refreshed list can't satisfy the check. I keep the existing `assertNull` checks on the linked details and the account link response, which now also confirm that `meSelected` clears the same state `leaveLinkedContext` did.

So the test now pins down three things. The other account's own diary starts without the sharer's entry. Selecting the link shows the sharer's white bread in the visible list and sets the token and selected link. Selecting "me" brings back a diary without it and clears the linked state. I should also check that `DiaryTest.account`, `shown`, `list` and `shows` are reachable from this test class.